Callers that need a cloud-config key or one of the app's ad placement ids have to pick a numbered field such as cloudKey05 or settingInt22. Nothing says which feature each one belongs to. That makes call sites hard to read and easy to get wrong. I want every key and placement the code actually reads to be reachable under a name that says what it is for. Existing behaviour and values must stay exactly the same.

Today the class only exposes numbered fields: cloudKey01 through cloudKey24, plus settingIntNN, which a static block assigns. Readers have to know from elsewhere that, say, the twelfth key is the main banner's. DataCallbackManager registers the keys in a fixed order, so I can map each key to its feature from that order. Two keys get no feature name. cloudKey07 is AdTransfer's own key, and AdTransfer keeps using it directly through CloudConfig.registerListener. cloudKey17 is empty in prod. I'll add the feature-named fields and leave the numbered ones in place, because other code such as AdTransfer still reads them by number.

The main edge case is initialisation order. Static field initialisers and static blocks run in textual order. An alias declared before the block that sets its source would copy the earlier value, which could be the default or stale. So the new fields have to sit after the static block, and I'll say so in a comment.

The same goes for placements. AdTransfer's table gives six sids the app's own placement id. settingInt20 already belongs to the home grid ad, so the other five get names: enter ad, image picker, main banner, poster down and save ad. I also need a name for the sid listed between settingInt11 and settingInt17. The first of those not used elsewhere appears to be settingInt12, but I should confirm that by checking its uses.

Callers like EnterAdController should switch to the new names as they are touched. A test should assert that each named field equals its numbered source after class initialisation, including the prod-versus-test branch of the static block.